The app keeps its own helper extensions that turn arrays into lists, such as createList, toArrayList and toItemList. They only repeat what the Kotlin and Java standard libraries already do. Call sites should use the standard conversions instead, so the extra helpers can be dropped.

In the attachment fragment, the tab labels (documentStr, imageStr, videoStr, mailStr) are built as an array and turned into a list with createList from com.game.mail.extension. That list then goes to AttachmentPagerAdapter. The comment says the pager and the tabs share the order document, image, video, mail, so whatever replaces createList must keep element order. Kotlin's Array.toList does that, so I use it and drop the import. I am assuming createList added nothing else, like filtering blanks. I should check its body before I delete it.

The same cleanup covers other call sites. toArrayList becomes toCollection(ArrayList()), because putParcelableArrayListExtra and the steps extra need a real ArrayList. toItemList becomes toList. The Java SearchViewModel uses Arrays.asList, which gives a fixed-size list, so I need to check that nothing adds to tabTitles later. A test should check that the tab labels keep their four-item order.